Several generated view-binding classes, including the forget-password fragment's binding, refer to resources as `com.calnolor.paper.R$id` and `R$layout`. Java source cannot name the app's generated R class's nested `id` and `layout` classes that way, so these bindings break the build. I want every binding to refer to its layout and view IDs through the app's R class in the normal way so the project compiles. Each binding should still inflate the same layout and look up the same views in the same order.

Right now `FragmentForgetPasswordBinding.inflate` inflates `R$layout.A3` detached and adds it to the parent only when `attachToParent` is set. `bind` walks the IDs `m8`, `Ne`, `Rj`, `Ik`, `Jk`, `XK` in order inside the `missingId` block and stops at the first absent view. The `Rj` header view goes to `RegisterHeaderBinding.bind`. All of those references depend on importing `com.calnolor.paper.R$id` and `R$layout`. `id` and `layout` are nested classes of R, and in source they are written `R.id` and `R.layout`. The dollar form is not how source names a nested class, so those imports probably don't resolve. Whether anything in the project actually carries that literal name still needs a look.

I'll import `com.calnolor.paper.R` alone and qualify every use as `R.layout.…` and `R.id.…`. The alternative is importing `R.id` and `R.layout` individually and writing bare `id.m8`. That clashes with the local `int id` that `bind` already uses to remember the failing lookup, because the variable obscures the type name. Qualifying through R avoids that and leaves the local alone.

The resource names, the order of lookups, the early break on the first missing view, and the header delegation all stay exactly as they are. Only the qualifier changes. The same fix has to go into the sibling bindings: `ItemCardNeg1012Binding`, `ItemYWManageHeaderBinding`, `ItemShortVideoCommentBinding`, `PicShareTopicDiscussCommentViewBinding`, `DialogCommonBinding`, `ItemCardNeg1005ChildBinding` and any others. That includes Javadoc that mentions `R$layout`, so comments don't disagree with the code.

A test should show that the module compiles. It should also check that inflating this binding yields non-null views for every field. If a required child is removed, binding should fail and report the first missing ID in lookup order.